Screen-width and dp-to-pixel lookups in the live-room UI are spread across several separate helper classes that all go by DensityUtil or ScreenUtils, each imported from a different package. This file, EffectView, uses two of them. The lookups should all go through the shared framework screen utility, so the animation offsets and sizes come from one consistent source and the scattered helpers can be retired.

EffectView uses DensityUtil (from density) for the 50dp icon and gift-image sizes and for the screen width that decides where the gift banner slides in from. It also imports a ScreenUtils from screen. The other views doing the same kind of RTL-aware slide-in are moving to com.minolin.framework.util.util.ScreenUtils. Those are HeadLineView, LuckyBagBarrageView, CrazyEggBarrageView, CrazyEggBannerView, LuckyWheelAllServerView and RoomMicroView. They currently pull DensityUtil from util, display, screen or density, under method names like getScreenWidth, getScreenWidthPx and getDensityPx. I'm bringing EffectView onto the same class.

Here I swap the density import for the framework ScreenUtils and drop the old screen.ScreenUtils import, leaving an empty line in its place. dp2px becomes ScreenUtils.dip2px, and getScreenWidth keeps its name on the new class. The simple name ScreenUtils stays the same, so any other ScreenUtils calls in the file now resolve to the framework class. I still need to check that they exist there with matching signatures. I also need to check that the framework dip2px has an int-returning overload that accepts an int dp, since RoomMicroView passes doubles. Edge case: in Arabic layout the banner's start offset stays the negated screen width, so the mirrored direction is unchanged as long as both getScreenWidth helpers report the same width. A quick check worth running is that the banner still starts fully off-screen on the correct side in both LTR and Arabic, and that the icons stay 50dp.